The history list adapter's bind method is hard to read because its local names say nothing. The cast view holder is called `holder1`, and the formatted confirmed-time string is called `temp`. Anyone touching the span arithmetic or the server-list loop has to work out what each one holds. The consultation adapter has the same habit. I want these locals to have names that describe their contents, so the binding code reads plainly and future edits to the coloured span or the name lines are less error-prone. Nothing a user sees should change.

In `onBindViewHolder` I take the bean for the position and cast the holder to `HistoryViewHolder` under the name `holder1`. I then build `temp`, which is the confirmed date followed by the start-end range. I prefix it with the label "预约确认时间：" in a `SpannableString`. I colour the trailing part with `gray_51`, computing the span start as the spannable's length minus `temp.length()`. After that I set the title and the status label: book status 5 gets "已爽约" with a red triangle, and everything else gets "已完成" with main blue. I clear both name lines and fill them from the server list by type. Nothing here is broken. The issue is only that `holder1` and `temp` hide what they are, and `temp` appears in the span bounds, where the intent matters most.

I plan a pure rename. `holder1` becomes `viewHolder`, which matches its role as the typed holder. `temp` becomes `confirmedTime`, which says the span covers the confirmed time. I considered reusing the parameter `holder` by shadowing, but Java doesn't allow redeclaring a parameter. Casting at every use would also be noisy. A distinct, descriptive local is the simplest route. I'm not extracting helpers or changing the formats: the goal is readability, not restructuring.

Every use has to change together, or the code won't compile. That includes the span bounds, the `tvTime`, `tvTitle`, `labelView`, `tvDoctorName` and `tvManagerName` calls, and both branches of the server-list loop. The click listener on `holder.itemView` stays on the parameter, since it only needs the base type. The comments stay. They describe behaviour that the rename leaves alone: the span start being total length minus time length, the clearing of name lines when the list is null, and last-one-wins when several entries share a line.

For consistency I'm doing the same in the consultation adapter. There `holder1` becomes `viewHolder`, and its `temp`, which holds the time-slot label, becomes `slotLabel`. I'd like the two adapters to read alike. Other adapters in the project probably share the `holder1` pattern, and they are worth a look later, though I'm not widening this change to them.

Tests should show that behaviour is unchanged. For a bean with known confirm date, start and end, the `tvTime` text should be the label plus the formatted range. The foreground colour span should start exactly where the time begins and end at the string's end. Status 5 versus any other status should still pick the matching label and colour. A null server list should leave both name lines empty. With several type "0" entries, the last one should show.